The hero detail screen's helpers have names that do not say what they do: processItems, processBuild, processStats, generateTabs, processHeroBuffer, processHeroJson and createInventoryList. The same vagueness runs through related code, where an item holder keeps its tooltip address in a field called heroId and a server prefix is read through an odd accessor. Anyone reading the profile download task cannot tell which step reads the cache files, which parses them and which fills the screen. I want clear names for each step, with the screen behaving exactly as it does now.

ProfileDownloadTask works in two phases. In the background phase it checks whether both the .html and the .json cache files for the current hero already exist. The file names are built from Hero.serverTag, tagName, tagNumber and the hero map's "id". If both exist, it calls processHeroBuffer on the .html path, then processHeroJson on the .json path, then generateTabs. If not, it checks the network and storage, downloads both files, and runs the same three calls. If storage is missing, it sets errorMessage to profile_insert_sdcard instead. In the result phase it makes heroDetailView visible when it is not null. It then calls processItems, calls createInventoryList once each for the enchantress, scoundrel and templar item/slot pairs, and finishes with processBuild and processStats.

The problem is naming, not behaviour. processHeroBuffer reads the page, and processHeroJson reads the hero JSON. generateTabs is where the page is actually parsed into gear, which is why the gear holder describes itself as parsed by parsePage. processItems shows the gear, createInventoryList shows a follower's items, processBuild wires up the buttons, and processStats shows the details. I am renaming them to readPage, readHeroJson, parsePage, showGear, showFollowerItems, setupButtons and showDetails.

I am putting the new names on HeroDetailFragment as static methods that take the fragment as their first argument. The call sites here become HeroDetailFragment.readPage(fragment, path) and similar. This matches how ClassImageClickListener already reaches the class statically for the calculator tag lookup, now calculatorTagFor, formerly getClassIndex. I could keep instance methods and rename them in place, but then this task would mix two call styles against the same class. The call order must not move: read the page, read the JSON, parse, then show gear, the three followers, the buttons and the details. The path strings, the null check on heroDetailView and the error branch stay as they are.

The renames reach further than this file. The slot holder used by ItemDownloadClickListener becomes FollowerItem. Its heroId field becomes tooltipUrl, because that value is what HeroTooltipDialogTask is handed as the address. Equipped gear gets its own holder, GearItem, with image, name, text, rarity and tooltip URL. In ProfileDownloadThread2 the access$4500 call becomes owner.owner.getServerPrefix(...), and the comment describing cache file names needs the same fix. ClassImageClickListener switches to calculatorTagFor. Every other caller of the old HeroDetailFragment names still needs a look so nothing is left referring to them.

Since nothing should behave differently, the test should show that the app still starts and the screens still build. A Robolectric test can launch the manifest's launcher activity, print the main menu rows from the ListView, and save a picture of the screen so a regression is visible. Beyond that, I would like a check that a hero with both cache files present goes through readPage, readHeroJson and parsePage without a network call. The gear and follower slots should then be filled in the same order as before. A missing storage case should still produce the profile_insert_sdcard message.